The classroom fragments and custom views are full of leftover noise. Every findViewById result is cast by hand to the field's type, even though the method already returns the right type. The reward fragment also calls intValue() on TylivePlugin.Companion.getClassId() and getStudentId() before comparing them with the entity's ids. The ClassPk result screen does the same with getClassId(). This clutters the code, triggers IDE and lint warnings, and may break if the plugin's getters change type. I want these spots tidied so they read cleanly and compile against the current plugin API, with no change in behaviour.

Right now CommendFragment.initView looks up each view with findViewById and casts it explicitly: TextView for the titles, RelativeLayout for the containers, LinearLayout for the text background, ImageView for the images. The same pattern repeats in AnswerFragment, RedPackageFragment, NotesFragment, the ClassInFragment base class and the RtcLocal view. The casts are redundant because findViewById is generic, and the compiler infers the target type from the field being assigned.

Each cast also repeats the field's declared type, so the type lives in two places. Dropping the casts changes nothing at runtime. If a layout id points at a different view class than the field expects, assigning the result still fails with a ClassCastException, as it does today. The check is implicit now, not written out. The less obvious cases are red_package_container (a ViewGroup) and the RedPackageView and RTCVideoView fields. Inference covers them the same way because they are plain field assignments.

The id comparisons are the part that matters for compiling. The COMMEND_SPEAKER branch compares data.getClassId() with TylivePlugin.Companion.getClassId().intValue(), and COMMEND_TEACHER does the same with getStudentId(). That only works if the getters return a boxed Integer, as a nullable Kotlin Int would. If the plugin side now exposes them as a non-null Int, probably together with this cleanup, Java sees a primitive int and intValue() no longer compiles. Comparing directly with == works in both cases: against a primitive it is a plain int comparison, and against an Integer it unboxes. Either way the comparison stays numeric and never compares references. ClassPkFragment needs the same fix where it checks dataBean.getKlass().getId(). I still need to look for any other callers of these getters that use intValue() or compare against null.

For tests, what matters is that behaviour stays the same. A reward whose classId equals the plugin's class id should show the personal animation and the "奖励班级同学每人" text. A different id should go to commendOtherAnimator. A teacher reward should only show personal when studentId matches. The ClassPk row for the local class should still get isMine set. Each fragment's initView should also still inflate without cast errors.